When a query selects from a derived table whose columns share a name, such as the FULL OUTER JOIN of Posts and Comments, where both sides have Id, expanding * or reading the columns gives wrong values. The second Id comes back with the first one's value, so `SELECT p.Id, c.Id` through a FULL OUTER JOIN disagrees with the same query through a LEFT JOIN. Every column of the derived table should keep its own value, as it already does for the LEFT JOIN.

In the projection step, an AllColumnsItem expands into one ColumnNode per column of `from.columns`, built from that column's table and name. Every output value then goes through `eval(item, from.columns, row)`. That resolves the node by name, and probably by table qualifier, against the column list. When a derived table exposes two columns with the same name, and the qualifier does not tell them apart, both nodes resolve to the first match. The second column silently gets the first one's value. The FULL OUTER JOIN path presumably ends up as such a derived table, which is why it differs from the LEFT JOIN.

The expansion already knows exactly which column it means: the loop index `i`. So the fix is to remember that index beside each item, or -1 for an ordinary expression. At evaluation time a non-negative index reads `rows.get(r)[positions.get(i)]` directly, and anything else still goes through `eval`. Making name resolution in `eval` smarter would not help here. By the time a bare ColumnNode exists, the information about which duplicate was meant is already gone. Reading by position keeps the `columns` and `items` lists exactly as they are, so anything downstream that reads `items` (DISTINCT, ordering, the pairs kept per row) sees the same shapes as before. Qualified `t.*` works too, because its skipped columns never record a position.

A test should run `SELECT p.Id, c.Id` over Posts and Comments with FULL OUTER and with LEFT. It should check that a row pairing a post Id with a different comment Id appears, and that the two result sets agree as sets.